ReusableStatement works, but it is harder to read than it should be. It has throwaway locals that are only returned, vague names like `result` and `obj` for the compare-and-set outcome and the cached statement, and casts that do nothing, including a cast before a null check on `state`. I want these methods tidied so the intent shows at a glance, with behaviour left exactly as it is. Callers and existing tests should see no difference in how statements are acquired, released or compiled, or in how menu items are wrapped.

Today `createStatement` compiles through `db.getOpenHelper().getWritableDatabase().compileStatement(sql)` into a local `stmt` and returns it. `acquire` stores the `compareAndSet(false, true)` outcome on the `AtomicBoolean` in `result` and declares a `stmt` local that is assigned only to be returned. `release` casts `lz.getValue()` to `Object` into `obj`, and the menu-wrapping path casts `this.state` to `MenuItemMap` just to compare it with null. None of this changes behaviour. It only hides the logic. The holder of the cached statement, and whether the flag gets cleared, are the parts a reader needs to see.

So I return the expressions directly, rename `result` to `acquired` and `obj` to `cached`, and drop the pointless casts. I keep the rest as it is: the assertions, the `AtomicBoolean` flag, and the `LazyValue` lookups. A bigger rework, such as giving `state` a proper type instead of casting it in each branch, would be clearer, but it would change structure. The fact that this class touches both statement flags and a `MenuItemMap` through one `state` field is unclear and probably needs its own look. Removing the cast in the null check is harmless because a null reference is null either way.

Behaviour must stay the same. Tests should confirm that a first `acquire` returns the cached statement and a concurrent second one gets a freshly compiled statement. Releasing the fresh statement must leave the flag set, while releasing the cached one clears it so the next `acquire` gets the cached one again. Wrapping the same `CompatMenuItem` twice must return the same wrapper. No other files change alongside this, and the renamed names are method locals, so nothing elsewhere can depend on them.